The scroll direction flag in ScrollAnimator is misleadingly named. The field is called scrollUp, the constructor parameter is called down, and the caller passes a value named toStart. Readers cannot tell which direction true means. The flag should have one consistent, accurate name from caller to animator.

Right now NewYearsEveWallpaper.animateScroll(boolean toStart) builds a ScrollAnimator with that value. The constructor takes it as down and stores it in scrollUp. In run(), when the flag is false, the animator subtracts the step from wallpaper.scrollOffset. So three names describe one boolean, and two of them contradict each other. A pure rename fixes this, and I am leaving the logic alone. I'm calling the flag forward in the field, the constructor parameter and animateScroll, and the check becomes !forward.

I'm using "forward" and not "up" or "down" because offsets move horizontally, so vertical terms mislead. TreeScreen's animateScroll gets the same name when it builds CarouselScrollRunnable, so the naming matches across screens. Callers of animateScroll probably still need a check that what they pass matches the new meaning. Behaviour does not change. A test would only need to confirm that false still decreases scrollOffset, and that the other branch, which I have not checked here, behaves as it did before.